Screens pass hardcoded integers such as 14 as data-binding variable IDs when registering the click proxy and view models. These numbers depend on the generated BR ordering. When a layout variable is added or renamed they silently bind to the wrong variable, or to nothing, and clicks stop working. Each screen should bind by variable name so bindings stay correct as layouts change.

In this fragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home and registers ClickProxy through addBindingParam(14, …). The 14 is meant to be the generated ID of the bindClick layout variable, and comments elsewhere in the module say as much. Those IDs are assigned by the data-binding compiler across all variables in the module, so they can shift whenever any layout declares a new variable. A literal that once matched can later point at another variable. No compile error appears; the click handler simply doesn't get set. View-model variables have the same problem: 34, 74, 109 and 7 in other screens.

The fix is to reference com.beldelia.funnytext.BR and use BR.bindClick, which the compiler keeps in step. I'll apply it to every screen, not only this fragment, and I'll use the named fields for view-model variables too, such as BR.mineVM and BR.animeVM. I still need to check that each layout actually declares a variable named bindClick. If one doesn't, BR.bindClick still compiles as long as some layout in the module declares it, but that screen's ClickProxy ends up bound to no variable. A test or manual check should confirm that the home fragment's click targets invoke ClickProxy.